The factory classes implement a `Provider` interface from assorted packages whose purpose is unclear (`inject`, `di`, `hq`) instead of Dagger's own factory contract. All of them should implement Dagger's factory type, so the dependency graph sees them consistently and they no longer rely on those packages.

Today `CommentReviewActionsPortImpl_Factory` implements `inject.Provider<CommentReviewActionsPortImpl>`. The same imported `Provider` also types its three dependency fields: the comment network data source, the block-list network data source and the theme preferences. Other factories in the module are spread across `inject.Provider`, `di.Provider` and `hq.Provider`. Some are generic (`Provider<Boolean>`) and others are raw. That mix is the problem. None of them speak Dagger's factory contract, and it is unclear what those packages are. I plan to switch each class to implement `dagger.internal.Factory`. For the generic classes I keep the type argument as it is, and for the raw ones I keep them raw, so each class keeps its current shape.

In this file I cannot simply drop the old import. The fields still need a `Provider` type, so I import `dagger.internal.Provider` alongside `Factory`. Swapping to some other `Provider` would leave the fields outside Dagger's own types. The `get()` bodies in the other factories are not meant to change. The remaining factories not yet converted still need a look. A test should check that this class is assignable to `Factory` and that `get()` still builds the object from the three supplied dependencies.